The close paths in ReaderTask call okhttp3.internal.Util.closeQuietly by its full package name three times. That makes the method noisy to read and inconsistent with how the file names its other dependencies. The calls should read through a normal import, with behaviour unchanged.

In ReaderTask, each exit path first closes the handle with its own codes. That is 2, 2 with the exception on one caught path, 3, 3 with null before rethrowing any other throwable, and 1, 9 with null on normal completion. Each path then calls okhttp3.internal.Util.closeQuietly(reader). The fully qualified name is used only there, while Unit, Item and OnDone come in through imports at the top. I plan to add an import for okhttp3.internal.Util and shorten the three calls to Util.closeQuietly. Adding the import is simpler than writing a local helper, and it keeps the same method and arguments.

The risk is a name clash. If another class called Util is already imported, the import would break the build, and if one is in app.ui.home, the import would shadow it. I need to check that before adding it. Behaviour should not change: the close order, the codes passed to handle.close, the rethrow and the Unit.INSTANCE returns all stay as they are. Existing tests that check the reader is closed on every path should pass unchanged, and compiling the project is the main check.